The video gallery list loads each row's thumbnail through an in-house `imageloader` package. We want thumbnails to come from the widely used Glide library instead, keeping the current behaviour: a bitmap frame, the launcher icon as placeholder, and a centre crop into the row's icon view.

Today `VideoGalleryAdapter` imports `imageloader.ImageLoader` and, in the row-binding path, builds a request with `with(activity)`, `load(path)`, `asBitmap()`, `placeholder(R.mipmap.ic_launcher)`, `centerCrop()` and `into(holder.iconView)`. That chain already matches Glide's 3.x-style builder, where `asBitmap()` sits after `load()`, so the cleanest switch is to import `com.bumptech.glide.Glide` and change only the entry class. I don't want to rewrite the chain for a newer Glide API. That would force a different dependency version, so I need to confirm which Glide version the build pulls in.

Other work follows outside this class. The build file probably needs the Glide dependency, and the `imageloader` package can likely go once nothing else references it, which I still need to check. The `System.gc()` call on every bind stays. A check should confirm that rows show the placeholder and then a centre-cropped frame from each video path.